Any press in the clear-icon area of the extended text field erases its contents, even when the field is unfocused and the clear icon isn't shown. Tapping a field to focus it can then wipe its text without warning. Clearing should happen only while the clear icon is visible.

Today onTouchEvent tests only whether the touch X falls inside the icon zone. In RTL that means X less than clearImage's width, otherwise X greater than the view width minus the icon width minus 20. If isActionShown, the action icon takes that press. If not, any ACTION_DOWN calls setText(""). The clear icon is probably drawn only while the field has focus and holds text, yet the hit test ignores both. So a first tap near the edge of an unfocused field clears it before the user can see any icon.

My fix is to add hasFocus() and a non-empty getText() to the ACTION_DOWN check. That makes it match when the icon is visible. Narrowing the hit zone would not help, because the problem is state, not geometry. I still need to check which method shows the clear drawable and make sure its condition matches these two checks. A test should pin down that an unfocused edge tap keeps the text, a focused edge tap on non-empty text clears it, and the action-icon path is unchanged.